Across the UI test suite, every button press is written as two lines: find the view by id, call performClick, then idle the main looper. This repetition is noisy and easy to get wrong, since forgetting the idle leaves the fragment transaction pending. Tests should express a tap in one readable step.

In this feedback test the back, give-feedback and close buttons are each pressed with activity.findViewById<View>(id).performClick() followed by idle(). The navigation assertions after each press (screen() is ProfileFragment, HomeFragment) only hold because idle() lets the fragment transaction run. The same pair of calls appears in the profile, settings, notifications, register, reminders, home and introduction tests. I want one extension on the activity, tap(id), in AppTestSupport next to idle and screen. It finds the view, clicks it and idles, so no call site can forget the idle.

Some call sites use `!!` after findViewById and others do not. Inside tap a missing id should fail loudly either way. Clicks on dialog views stay as they are, because they are not looked up on the activity. Each test file needs the AppTestSupport.tap import. Where a file no longer uses View, its android.view.View import can go, but only after checking what else in the file still needs it. The existing assertions stay the same and confirm that the behaviour has not changed.